The Box cloud helper has three problems. If a default folder path such as /Backups/Contacts exists only in part, say Backups is there but Contacts is not, an upload does not end up inside the existing Backups folder. A download that succeeds after an earlier failed one still reports the old error code. Uploads and downloads never close the local file stream, so open file handles pile up over repeated transfers. Wanted: uploads extend whatever part of the path already exists, a successful download reports success, and every transfer closes its local file.

The folder lookup splits the path on "/" and walks the segments from the Box root "0", resolving each name into folderId, and stops with null at the first segment it cannot find. The second pass then starts again at index 0 and calls createFolder("0", …) for the first segment, then creates each later one under the previous result. So the segments that already exist are created again from the root rather than reused. For /Backups/Contacts where Backups exists, the result is not the existing Backups/Contacts. I could try to make createFolder return an existing folder, but the lookup pass already has the information. I will track the id of the deepest folder that resolved, starting at "0", and the index just past it. The create pass will begin at that index under that parent. Empty segments are skipped in both passes with continue, so setting the index only after a successful resolve stays consistent. The Google Drive helper has the same structure, with "root" as the start, and gets the same treatment.

In the download method, mLastErrorCode is only set inside the BoxException handler. A field that still holds 2 from an earlier failure is therefore returned even when send() completes. I will set it to 0 right after send(). The Drive deleteFile has the same gap.

The upload opens a FileInputStream (fis) and the download a FileOutputStream (fos), and neither is closed on any path. I will add finally blocks that close them and log an IOException rather than throw, which needs the java.io.IOException import. I still need to check where fis and fos are declared and opened: if either can still be null when the finally block runs, the close needs a guard. Try-with-resources would be tidier, but finally fits the existing try/catch with less restructuring. The Dropbox and Drive transfer methods get the same close.

Tests should cover several things. A partly existing default folder should produce the file in the full nested path for both Drive and Box. A successful download right after a failed one should return 0. Repeated upload/download rounds should not grow the count of open descriptors in /proc/self/fd by more than a small margin.